Many files import the app.util.AppExt helpers under the alias a_2, so calls read as a_2.H("…") or a_2.B(intent). That name says nothing and makes call sites hard to read and search. Refer to the helper object by its real name everywhere, with no change in behaviour.

In RemoveAddressTask the success toast after a deletion goes through a_2.H("删除地址成功"), and a_2 is only an import alias for app.util.AppExt. The same alias appears across activities, fragments, click handlers and popups for B, D, H and m. It adds nothing: it is unclear where the name comes from, and it hides which utility object is called. I drop the alias and import AppExt plainly. Renaming the members or turning them into extension functions would be a bigger change and would touch every signature, so I leave it for later.

This is purely a rename at the call site. Each file can change on its own, because removing an alias in one file does not affect the others. Comments that mention a_2, such as the note in ProductParameterPopup on getMaxHeight, need updating too. Nothing should change at runtime. A build that compiles, plus the existing behaviour of the delete toast, covers it. A grep for "as a_2" should then find nothing.